The BulletinFragment response handler checks the HTTP status against a bare literal 200. The same literal is scattered across other fragments and services. Success checks should read by meaning, and be consistent everywhere, so status handling stays easy to audit and change in one place.

Right now the bulletin list callback stops the pull indicator with onRefreshComplete whatever the outcome. It only parses a BulletinPage when getStatusCode() equals 200 and the body is non-empty. Otherwise it leaves the list as it was. The 200 is a magic number, and the same comparison is repeated in ShowMyInfoFragment, SchoolListFragment, MyInfoFragment (which also checks 201), InstitutionListFragment and GetFilterService. I want to compare against a named StatusCode.OK constant from the control package instead. I'm not adding a helper such as isSuccess() here, because MyInfoFragment accepts both CREATE_OK and OK, so one shared predicate would blur which codes each call site really accepts.

The constant has to equal 200 exactly, or behaviour changes quietly. Here that only means importing StatusCode and swapping the literal. Other remaining 200 or 201 literals in files I haven't touched still need a look. A test should pin down that a 200 response with a body still populates the list, and that a non-200 response or an empty body leaves it unchanged while still ending the refresh.